LiveActivity's launch entry points are being renamed to say clearly that they start a live, so OpenLiveFragment's current calls to them must move over. Separately, its spacer view and its button-scaling routine need to be reachable from code in the same package. The start-live panel must behave exactly as it does today.

Today OpenLiveFragment starts a normal live (type 0) by calling LiveActivity.openActivity with only the activity. It starts a game live through the same method, passing a bundle whose live_type is 6. In both cases closePanel runs after the launch request. In the game branch, EventBus then posts SignalEventEd, and the type 0 comment promises the same order. I only swap the method names: startLive for the no-bundle case and startLiveWithBundle for the game case. Arguments, the live_type value and the close-then-post order stay untouched. Other callers of openActivity elsewhere still need a look so nothing is left pointing at the old name.

spaceView and applyScale are private, and something in the package probably needs them, such as an extracted listener or animation helper. I drop private to package-private rather than adding public accessors, which keeps them out of the public surface. applyScale must keep its rule that both live buttons share one scale and the exit button never scales. A test should check three things: type 0 starts a live with no bundle, the game path passes live_type 6, and the panel closes before the event is posted.